The space screen's placeholder row is missing from ImageSource. This row is a horizontal run of placeholder icons with titles. Previews and render checks that go through this object cannot draw it. It should render like the other entries, respecting the caller's modifier, horizontal arrangement and vertical alignment.

Inside ImageSource, some composables are thin functions that call Plain with the composer, a lambda object carrying their arguments, the modifier, a label and an optional value. EnterNumberView is one example, using ContentLambda. The placeholders row has no such entry, so the icon-title placeholders used on the space root screen cannot be drawn here. I'll add an entry that takes modifier, horizontal arrangement, vertical alignment, composer and changed. It builds a SpaceViewLambda12 from modifier, horizontal, vertical and changed, labels the result "Placeholders", and passes null for the value.

SpaceViewLambda12 is already a shared, multi-purpose lambda. Other callers pass it a trailing integer to select a target, for example 1 for labs, 3 for member items and 8 for the save action. This call passes only four arguments. I still need to check that a four-argument constructor exists and that it maps to the placeholders row and not some other target, since the Step.Initial case in the test also uses four. The SpaceViewLambda12 test should gain a row for this target, so that drawing and restarting through the lambda are both checked.